When a track is paused or playing from one screen's playlist and the user opens another screen and presses play on the same row there, the player resumes or keeps the old track. The other list's track should start instead. Two lists can hold the same titles, so matching rows must not be taken for the same track.

Right now `play` decides between resume, carry on and start by comparing only `currentItem` with the requested item through `AudioItem.isSame`. A paused service resumes when that matches, and a playing or preparing one carries on. Once another screen sets and commits its own playlist, row 0 there can match the old row 0, probably because `isSame` looks at fields the two lists share, such as titles. The service then resumes the wrong file instead of starting the new list's track. So the item alone is not enough; I also need to know which list it came from.

I'll record the playlist in a new `currentList` field inside `start`, next to `currentItem`. In `play`, an item counts as current only if `isSame` holds and `currentList.isSamePlaylist(playlist)` is true. Null-guarding `currentList` covers the case where nothing has started yet. I'd rather do this than change `isSame` itself, since other callers probably depend on its meaning. The test should play row 0, switch to a list in another folder with the same tracks, and press play on row 0 again. It then checks that the events run Preparing, now-playing text, track changed, Playing, and that the duration is the new file's 500.